The app-driving harness can only launch activities and wait for them. The only way to get from the launcher to the main screen is written out inside the AppStart test itself, so any other test would have to copy it. Each new harness also inherits app singletons left over from earlier tests in the same JVM, so "first run" behaviour can't be trusted. I want tests like a new start suite to get to the main screen in one step, on a clean app state. They should also be able to tap views, find the dialog on top, and log in through the menu.

Right now the harness holds a BackendServer, the list of reached activities and a stack of controllers. It can launch an activity, run the looper, wait for a condition or an activity class, and take screenshots when printing is on. AppStart does the actual startup. It launches SplashActivity with an ACTION_MAIN intent and, if the current activity is still the splash, waits up to 30000 ms for it to change. If it lands on AppGuideActivity, its enterFromGuide helper pages vpGuide to the end and clicks whichever pager child has a click listener. Then it waits for MainActivity.

I need several new tests to start the app this way: first run through the guide, a later run straight to the home screen, the resource cache filled, back-key handling on the main screen. Copying that sequence into each test would be brittle, so the startup belongs in the harness as a start method that returns the MainActivity. I'll drop the "is it still splash" guard and always call until. The condition already holds if the splash has gone, so the guard adds nothing. The guide screenshot has to stay conditional on printing, because StartTest builds hosts without it, while AppStart still prints. After MainActivity appears, I run the looper for 1000 ms so the home screen's first loads settle before callers start asserting. AppStart then becomes a call to start followed by its own run and screenshot.

The deeper problem is process state. Robolectric gives each test a fresh Application, but static singletons live in the JVM. These include PreferencesHolder, ResourceCache, IntCache, AppActivityStack, LoadingDialog, AnchorHistoryDb, DatabaseHelper and the gif DrawableCache, and they carry over from one test to the next. A "first run" test could then see a stale preferences holder or a closed database helper. So the constructor nulls the static field named instance on each of these classes, loading them by name through reflection. I'm assuming each class really has a static field called instance. If one doesn't, the constructor throws an AssertionError instead of silently skipping it, which is what I want, because a renamed singleton should fail loudly. Resetting by reflection in the harness keeps production code unchanged. The other option, adding reset hooks to every singleton, would mean editing app classes just for tests.

The test "a later start goes straight to the home screen" needs persisted state to survive while in-memory singletons don't. That is why the reset clears only instance fields and leaves preferences storage alone. I'll still need to check that the guide flag really lives in storage Robolectric keeps within a test.

I also want small helpers. dialog() walks ShadowDialog's shown dialogs from newest to oldest and returns the first one still showing, or null. tap(id) looks up the view on the current activity, fails with the id and activity if it's missing, clicks it, and runs for 300 ms. logIn opens the sliding menu through main_title_left_iv, taps login/register, waits for LoginActivity, fills in the username and password fields, taps btnLogin, and waits for MainActivity again. The tap doc mentions the sliding menu. Finding menu views through current().findViewById probably works because SlidingMenu attaches the menu into the activity's window, but I should confirm that.

The tests should pin down a few things. On a first run, reached.get(1) is AppGuideActivity and the main live tabs pager has pages. A second host reaches exactly two activities, starting with splash. A failing AppEedition action shows an AlertDialog whose positive button finishes the splash. The resource maps are non-empty after start. The backend's edition state has to be reset after each test so failures don't leak between them.